Parceling a PlaybackParams whose itemType is unset crashes. writeToParcel calls toString on a null itemType, and the parcel constructor cannot rebuild a missing type. A missing item type should survive the round trip as null. Separately, equals ignores rating and userData, so params that differ only in those fields compare equal. They should count in equality.

Right now writeToParcel writes itemType.toString() with no check, so a PlaybackParams with no itemType throws a NullPointerException during parceling. On the read side the constructor passes in.readString() straight into PlaybackType.valueOf. A null name there would probably also throw, though that path is never reached because the write already fails. I'll write a null string when itemType is null, and on read turn a null string back into a null itemType. A non-null name still goes through valueOf. The existing comment says an unknown name throws IllegalArgumentException, and I'm leaving that behaviour as it is. Writing a sentinel like an empty string would also work, but writeString already carries null, and null maps back directly.

equals compares most string fields but skips rating and userData. I'll add null-aware comparisons for both in the same style as the others. hashCode probably needs the same two fields so equal objects still hash the same; I still need to check that. Tests should round-trip through a Parcel with itemType null and with a real value. They should also assert inequality when only rating, or only userData, differs.